The feedback tests do not check that the log collection screen, opened from the feedback entry's "Collect log" action, shows that title in its top bar. The empty-content check on the feedback form also compares against a resource lookup instead of the message users actually see. Both should be pinned down, so that a screen with a wrong or missing title, or a changed prompt, gets caught.

FeedbackTest already covers the form flow. After choosing a type, it submits with empty content and compares the toast with form.getString(R.string.tip9). That assertion only says the code uses that resource. It never checks what the user reads, so if the resource text drifts, the test still passes. I want to compare against the literal "Please fill this in" so the user-facing wording is fixed, as GuardAlertTest does with "Alert history".

Separately, J35 says that the collection screen launched from the entry carries the "Collect log" title, and nothing tests that. The new test signs in, binds a watch with TestWatch.bind(), and builds FeedbackActivity. It checks that tv_agree is shown, clicks it, and builds BC from the next started intent. It then reads the tvTitle of the TopBar at m_top_bar. I assert that the title is visible and that it equals the entry's tv_agree text. I could hardcode the string instead, but comparing it with the button the user tapped ties the two labels together, which is the actual requirement. The bound watch is probably needed for the entry to offer the agree action at all. Sibling suites get related checks using the same TopBar field pattern, though only GuardAlertTest checks both the title's visibility and its text.